Views open and dismiss each other through several different view-manager calls: close/open, show, closeScreen/openScreen, closeView/showView, getNavigator().push/pop and others. The behaviour is the same, but the API is inconsistent. Each view should use a single stack-style vocabulary so navigation reads the same everywhere and stays easy to maintain.

HeroRebirthView calls this.getManager().close(this) when the close button is pressed. When "转生" is pressed, it builds a comma-terminated slot string such as "12,15," and then calls this.getManager().open(...) with a ConfirmDialogView wrapping a RebirthConfirmDialog. Other views reach the same manager in different ways. Some call show, closeScreen/openScreen or closeView/showView. Others go through getViewManager() or getNavigator(). The manager is used as a stack of views, so the fix is to use push and pop everywhere, the names getNavigator() already uses. That matches how dialogs layer on top of the current view.

In this view I only change the call names. The slot-building logic and the order of the confirm flow stay as they are. Other views change in the same way, and some call sites may use names I haven't found yet, so I need to search the remaining views for the old calls. A test should check that the close button pops exactly this view, and that "转生" pushes a confirm dialog while this view stays beneath it.